The vaccination calendar screen opens several database connections and cursors every time it loads: for the app settings, for the per-user or offline reminder settings, and for the dose list. None of them is ever closed. Repeated visits or reloads make the screen leak cursors and open database handles. That can produce "cursor not closed" warnings, rising memory use, and eventually failures opening the database. Every connection and cursor the screen opens should be released once its data has been read. How the screen loads and what it displays must not change.

The calendar activity has three loading paths: the offline load, the full load, and the setup that builds the calendar view. Each begins the same way. It opens the app settings adapter and queries it through `cursor`. Depending on the branch, it then creates a `Vac_ReminderDBAdapter`, named `mDbHelper` or `mDbHelper_setings`, calls `Open(true)`, and queries `settings_cursor` to read `orangedaysetting` and sometimes `date_format`. If there is no app settings row, the code falls back to an `orange_days` of 15. The offline and full loads then open another helper and iterate `cursor1` to build `Doseitems`. No cursor or adapter in any of these paths is closed. Each call leaves several handles open until garbage collection or process death.

My fix is to close each resource right after its last use, in the same scope where it is created. The inner `settings_cursor` and its helper are declared inside each if/else branch. Their close calls therefore go at the end of each branch, after the conditional read. That way they are released whether or not the settings row existed. The outer `cursor` and `app_settingsDBAdapter` stay open in both the settings branch and the fallback branch that sets 15. I close them after the whole if/else, so both paths release them. `cursor1` and its `mDbHelper` are closed after the iteration loop ends, before the calendar resources are applied.

I considered wrapping each block in try/finally, or restructuring into a helper that returns the settings values. Either would be more robust against exceptions, such as `Integer.parseInt` throwing on a malformed value. However, both would touch much more code in a screen that repeats the same pattern three times. Plain close calls placed after the reads match the existing style and fix the steady-state leak. I accept that an exception mid-read still leaks in that rare case.

Ordering matters. Each cursor must be closed before its helper. All values are copied into fields or `Doseitems` before closing, so no later code reads from a closed cursor. I still need to check that nothing below these blocks, such as `setCustomResourceForDatesOffline` or the dose-item loop, reuses `cursor1` or the helpers. I also need to confirm that the adapter classes expose a `close()` that closes the underlying database. Another open question is whether either adapter shares a single database instance with other screens. If it does, closing it here could affect them, so the adapter implementations need a look.

Edge cases are an empty settings cursor, where the count check fails and nothing is read, and a missing app settings row. Both now still reach the close calls. The name `mDbHelper` is declared separately in each branch and again for the dose query, so each close refers to the helper in its own scope. I need to confirm that these declarations don't collide.

For testing, I would load the screen repeatedly in offline and online modes, with and without a settings row. The expected outcome is no leaked-cursor warnings, and `orange_days`, the date format and the dose markers identical to before.